The reading-text model uses field names that don't fit what it stores. Right answers are counted with setPages, wrong answers with setDuration, and the access time sits in createdAt. That makes the statistics code misleading to read. The model and its callers should use names that match the database columns.

In the READ branch of StatisticsSaver I fetch the text with getReadByWebId(no) and take getCreatedAt() as the access time. For each of the four answer slots at i*4+j, a match with correctAnswers bumps pages and a miss bumps duration. The comment even has to explain that pages means correct and duration means wrong. WordDatabase already maps the "rights", "wrongs" and "accessTime" columns into those oddly named setters, so behaviour is fine and only the naming misleads.

I'm renaming the ExamPaper members after their columns: accessTime, rights, wrongs, id, webId, isFavored, isDeleted, readText and rightAnswers. I'm not adding a comment-level mapping, because the code already shows that approach doesn't hold up. Every caller has to switch over together, including WordDatabase and DatabaseImportTask, plus any other users that still need a look. Here the loop logic and slot indexing stay exactly as they are. A test should confirm that saving one right and one wrong answer raises rights and wrongs by one each.